The attendance audit list test scrolls its list to the end by measuring and laying out only the RecyclerView at a hard-coded 1080×1920. That doesn't match how a real frame lays out the screen, so paging-to-end behaviour (the failure toast, then loading up to 101 rows) is exercised under unrealistic conditions. The scroll should lay out the whole screen the way each frame does.

Right now `toEnd(RecyclerView)` scrolls to row 0 and then to the last adapter row. For each position it calls measure with fixed EXACTLY specs of 1080 by 1920, lays the list out at 0,0–1080,1920, and dispatches a global layout. Laying out the list alone skips its parents, and the size is a guess. Anything the screen's hierarchy contributes to the list's layout is probably not reflected. I want the helper to lay out the whole activity the way a frame would. There is already `AppStart.layout(screen)`, which appears to do exactly that, so I'd rather reuse it than copy its logic or tweak the magic numbers.

That means `toEnd` has to take the `Activity` as well as the list. Both call sites in the audit test, the out-of-reach-backend wait and the 101-row wait, need to pass `audits.get()`. I'm keeping the explicit `dispatchOnGlobalLayout()`, because whether `AppStart.layout` fires global-layout listeners itself still needs a look. The test should still pin down that the failure toast appears with the port broken, and that rows reach 101 once the port is restored.